When I tap near the top or left edge of the camera preview, the brightness panel shows up in the wrong place. It is pushed back into the view by however far the tap fell short of the edge, so it lands away from my finger. The panel should stop flush at the edge.

The panel is placed by setting its FrameLayout margins to the tap position minus `range`. Both values go through `abs` first. When the tap is closer to the left edge than `range`, `x - range` is negative, and `abs` turns it into a positive margin of the same size. The panel is then mirrored away from the edge instead of resting against it. The outer `max(0, …)` on `marginStart` never matters, because `abs` has already made the value non-negative. The top margin has the same fold, capped only by `getScreenHeight()`.

The fix is to drop `abs` and clamp at zero with `max(0, …)` on both axes. The top margin keeps its `min` against screen height. Nothing else needs `abs`, so its import can go. A test should tap at x and y below `range` and check that both margins are exactly 0. It should also check that a tap well inside the view still gives `x - range` and `y - range`.